Several password-window and file-screen classes, plus the facade class that drives them, use field and constant names with stray underscores and odd capitals, such as m_P_assW_ordKey, mE_ncryptedDataKey and m_P_assW_ordTryLimit. A few intent-extra key strings carry the same pattern, like "sign_cert_password_e_ncrypted_data_key". These names are hard to read and search, and they clash with neighbours that already use mPasswordKey. Please give them consistent plain names across every class that defines or reads them. Every caller and every screen must still agree on each extra key, so password, signing and certificate flows keep working.

Today the facade passes results between itself and the password screens through Intent extras keyed by public static strings. In the signing path it checks hasExtra(SignCertPasswordWindow.mE_ncryptedDataKey). If that extra is there, it passes the random value and encrypted data to signDataCMS. If not, it reads the raw bytes under m_P_assW_ordKey. The same pair of keys feeds password(), the certificate request through RequestCertificate and RequestCertificateWithTransKey, and the file envelope and de-envelope screens. askPassword also steps its loop by EnvironmentConfig.m_P_assW_ordTryLimit. The names are unclear, and they sit next to EnvelopInputPassword.mPasswordKey, which already uses the plain form. That mix is the problem I want to fix.

A straight rename of identifiers is mostly mechanical, because the compiler catches every reference I miss. The catch is that some key values also contain the scrambled spelling. Both SignCertPasswordWindow and SignCertPasswordWindowWithTransKey use "sign_cert_password_e_ncrypted_data_key" and "sign_cert_password_new_e_ncrypted_data_key". RequestCertificateWithTransKey uses "request_cert_window_e_ncrypted_data_key". I want to clean these strings too, so a grep for "encrypted" finds them.

Changing a string value is only safe when every producer and consumer reads it through the constant. The facade is the weak spot. verifyCertOwner calls secret() with the bare literals "vid_key", "random_value_key" and "e_ncrypted_data_key" rather than with constants. If I change the VID screen's key to "encrypted_data_key", this literal has to change in step, or the encrypted VID branch fails without any error. I still need to find where the VID window defines its key and confirm it gets the same spelling. Using that window's constant here would be sturdier than a literal, but I'll keep this change to renames. These extras only travel between activities in one process, so changing the values should not break stored data. Still, I'll search for any other place, such as native code or configuration, that spells these strings out.

I could leave the string values alone and rename only the Java identifiers, since the values are never shown to users. That would leave the odd spelling in logs and searches, and SignCertPasswordWindow and SignCertPasswordWindowWithTransKey both define the encrypted-data keys with identical values. As long as the two screens keep the same values, their results stay interchangeable. So I'll change the values in both together.

Other code must follow. SignCertPasswordWindowWithXK writes results under SignCertPasswordWindow's keys, so it needs the new names. RequestCertificate, XecureSmartFileDeenvelopWithCert and XecureSmartFileEnvelopWithPasswd each need an mPasswordKey, and EnvironmentConfig needs mPasswordTryLimit. Private fields such as m_P_assW_ord, m_P_assW_ordConfirm and m_P_assW_ordTryCount become mPassword, mPasswordConfirm and mPasswordTryCount in the screens that hold them. The XK window already uses mPassword for its field. I also need to check the receiving side of each file screen so it reads extras through the renamed constants.

For testing, the build must succeed with no leftover references to the old names. Beyond that, a test should run the password window in both modes, raw password and encrypted. It should check that the facade's signing path sees mEncryptedDataKey in the encrypted case and the password bytes in the other. It should also check that the two sign-password classes still share identical key values. A small check should also confirm that the "encrypted_data_key" literal in verifyCertOwner matches what the VID screen actually writes.